The loyalty club products carousel is written against a set of runtime and helper names that the rest of the module has moved away from: a restart-scope interface with an update method, an opaque provider key type, Kotlin reflection for the injection lookup, Kotlin intrinsic helpers for equality and blank checks, and an older name for the load result type. The file no longer lines up with the composer and helper types its neighbours use. It should build against those same types and keep behaving exactly as it does now: the same early exits, the same product lookup and the same deeplink handling.

Right now `renderCarousel` opens a restart group and decides whether to run through `shouldExecute(flag != 0, flag & 1)`. It resolves `ServiceStateProvider` from the current `Scope` via `Reflection.getOrCreateKotlinClass`, caching the result with the remembered-value slot, and collects the refreshing and load-state flows. It then bails out in several places. At each exit it takes the `ScopeUpdateScope` from `endRestartGroup()` and calls `updateScope` with a `LoyaltyModuleDefinitions` tagged 10, 11, 12 or 13. Along the way it casts the load state to `LoadOutcome.Success2`, finds the `ClubBlock` whose type is "club_products" with `Intrinsics.areEqual`, and drops a blank deeplink using `StringsKt.isBlank`.

The sibling screens are already moving off these names. `MonthlyProfitScreenKt` and `ComposeScreens2` now call `x0` with the dirty bit first and the "changed" boolean second, and they use `ModifierType` for `ComposerInternals.providerKey`. This file should follow the same vocabulary so it matches the types the module builds against. In practice that means `RecomposeScope` in place of `ScopeUpdateScope`, with the restart lambda assigned to its `block` field rather than passed to an update method. `Result` takes the place of `LoadOutcome`, `ObjectsUtil.equal` the place of the intrinsic equality, and `StringUtils3.isBlank` the place of the Kotlin text helper. For the injection lookup, I build the class descriptor through `KTypeFactory.DEFAULT_FACTORY.createDescriptor` instead of the reflection call.

The risky part is the argument swap on the execute check. `shouldExecute` took the boolean first and the bit second, while `x0` takes them the other way round. I pass `flag & 1` first and `flag != 0` second, matching how the other screens call it. If these are transposed it won't even type-check, because one argument is an int and the other a boolean, so there is at least a guard there. Still, I want the meaning preserved: execute unless nothing changed and bit 0 is clear.

I don't touch the control flow. The four restart tags stay tied to the same exits. Tag 10 covers the not-refreshing case. Tag 12 covers an empty category id. Tag 11 covers falling through after the lookup. Tag 13 covers the skipped path. The remembered-value check against `ComposerCompanion.EMPTY` also stays as it is. One thing to watch is that `Scope` is still used but its Koin import is going away, so it probably resolves to a same-package type now, and I need to confirm that and confirm that `inject` there accepts the descriptor. `ComposerImpl` is still imported and used for the cast here, as it is in the checkout sheet host, even though two of the other screens cast to `androidx.compose.runtime.a`. I'm keeping it for now but should check it stays consistent.

There are other things to check as well. `Result.Success2` needs to expose the same `value` field that is read as `ClubInfo`. `ObjectsUtil.equal` has to be null-tolerant like the intrinsic it replaces, since `innerResult2.type` may be null. `StringUtils3.isBlank` needs to treat whitespace-only strings as blank. The unused imports go away with the rename.

For testing, I'd pin down these behaviours. When `refreshing` is false, the function exits with the tag-10 block set on the recompose scope. A blank category id produces tag 12. A successful load with a "club_products" block and a whitespace-only deeplink treats the deeplink as absent. When the composer reports no change with bit 0 clear, the body is skipped and the tag-13 block is still registered.